The parameter- and return-value wrapping code in our resource classes (UserProfile, Email, Agreement and the others) copies each argument or return value into a throwaway local, typed as Object, before casting it and handing it to a wrapper. The extra locals add noise, their names are inconsistent from class to class, and they make these long switch blocks harder to read and review. I want each case to wrap the value straight from its source, with behaviour unchanged: the same wrapper types, the same order and the same lists returned.

In UserProfile, each case of the parameter-wrapping switch creates a new ArrayList. It reads parameters[0] into a local named val, declared as Object with a redundant (Object) cast. It then casts val to String, Map or Boolean and adds a StringWrapper, MapWrapper or BooleanWrapper. The return-value switch does the same with a local named ret taken from returnValue. These locals do nothing. The cast to Object is a no-op, and each local is read exactly once on the next line.

The cleanest fix is to drop the intermediate and cast parameters[0] or returnValue directly inside the wrapper constructor. I could keep the locals and give them consistent names across files. That would still leave two lines where one is enough, and it would keep the variable noise that makes these blocks hard to read. Another option is a shared helper that wraps by runtime type. It looks tempting, but it would change how a null or an unexpected type is handled, and it would hide which wrapper each ID maps to. The explicit cast per case keeps the mapping visible. The casts on Map and Boolean stay raw or boxed exactly as before.

Behaviour should be identical. The array is read once, at the same point as before. A ClassCastException on a wrong type still surfaces at the same cast. A null still passes through the cast to the wrapper constructor as it did. Cases that return an empty list or fall to default are untouched. The comment about the Map-wrapped ID being read in setWrappersParams is left as is, since it describes behaviour the edit does not change. For multi-argument methods, such as Agreement's setUpdate variants, the order matters. The first wrapper (a map, or a String in the state variant) must still be added before the Boolean wrapper so that positions 0 and 1 match, and I need to keep that order when I inline.

The same pattern appears in Email, in Agreement, and in another class whose wrapParameters uses names like auxiliarVariable0. Those get the same treatment, and any remaining resource classes probably need it too. A test should call the wrapping methods for a few IDs per class, covering String, Map and Boolean inputs plus a two-argument case. It should assert the list length, the wrapper type at each position, and that each wrapper holds the passed value. It should also confirm that a mistyped argument still throws ClassCastException.